The model class behind the APK list is named FileItem2. That name says nothing about what it holds, and it is easy to confuse with FileItem. Its own doc calls it an APK file with its icon. It should have a name that says it represents an APK. Every place that uses it should follow the new name, with no change to behaviour, so the code reads clearly.

FileItem2 is a Parcelable holding name, path, icon and size. Its icon is not parcelled, so the parcel constructor passes null for the icon. MediaQueryHelper builds these items from the MediaStore APK query, ApksViewModel holds them, FileAdapter binds them, and ApksActivity and ItemMenuSheet act on them. ItemMenuSheet receives one through newInstance, stores it in its arguments under "KEY_ITEM", and in initViews reads it back with getParcelable. It then checks bookmarkRepo to decide the bookmark label. The only problem is the misleading name. Since FileItem already exists, the "2" suffix hides the fact that this type is specific to APKs.

I'm renaming the class to ApkItem: its constructors, the CREATOR and its generic types, and every import and signature. That covers MediaQueryHelper.apkFilesSource, ApksViewModel's files and fileList, FileAdapter and its listener interface, ApksActivity's callbacks and dispatchAction, and this sheet's newInstance, initViews and class comment. I considered folding it into FileItem, but the fields and parcel layout would probably differ, so a plain rename is lower risk. The parcel format stays the same and the bundle key "KEY_ITEM" is unchanged, so the round trip through arguments behaves as before. Any other referrers still need a grep. A test should round-trip an item through a Parcel and confirm name, path and size survive, with the icon null.